The welcome screen is missing things. The username label is looked up but never filled in, so customers do not see their own name. There is also no way from this screen to reach the account summary, the statements chooser, or the lists of deposit accounts to pay into or withdraw from. The screen should greet the signed-in customer by name. It should also offer one tile each for account summary, statements, deposit accounts and withdrawal accounts. If a deposit or withdrawal fetch brings back nothing, the customer should get a clear message saying whether the cause is no connection or no data.

Right now `WelcomeFragment` calls `getLayoutObject(Globals.TextView.TextView, R.id.txtUsername)` and throws the result away, so the label stays at its layout default. The customer record is already in `Globals.DataList.Customer_info`. The fix is to chain `setText("Welcome  " + ...getNAME())` onto that lookup, using the first entry. This assumes `Customer_info` is filled before the fragment builds its view. That is probably true after login, but an empty list would throw here, so it still needs a look. The same `get(0)` assumption shows up again below when I read `getCUSTID()`.

For the tiles, I wire four buttons next to the other click listeners. Account summary calls the existing `showAccountSummary(0)` and statements calls `ShowReportChooser()`. Both already do this job, so neither needs new logic. The deposit and withdrawal tiles both have to hit the web service and then open a list fragment. The only differences are which fetch method runs, which global list gets checked, and which fragment opens. I could write two nearly identical AsyncTasks. Instead I'll write one inner `getDepositAccounts` task that takes a mode: 0 means deposits, and any other value means withdrawals. That matches how `showAccountSummary` already takes an int. It keeps the dialog handling and error branches in one place.

In `doInBackground`, the task builds a `WSFetchformobileapp` and reads the customer id. Mode 0 calls `getDepositAccounts(custId, -10)` and other modes call `getWithdrawalAccounts(custId)`. Any exception becomes `false`. I don't branch on that boolean in `onPostExecute`. Instead I check the size of `Deposit_info` or `Withdrawal_info`, on the assumption that the fetch methods fill those lists. If the count is above zero, I commit `DepositLiveAccountListFragment` or `WithDrawalLiveAccountListFragment` onto `AppContainer.FragmentStack` through `self.commitFragment`. If there is no data and no connection, I show the standard no-connection alert. Otherwise I show "No data found" and append `Globals.ExceptionInfo.ExMessage`. One edge case: if a global list still holds data from an earlier fetch and the new fetch fails, the stale list could open. That depends on whether the fetch clears the list first, which I should check.

The deposit and withdrawal click handlers each dismiss any existing `loadingDialog` before they show a new "Please Wait..." dialog. This stops repeated taps from stacking spinners, and it follows the pattern the new adapters use with their `progressDialog`. `onPostExecute` dismisses the dialog without a null check. That works because the handler always creates the dialog before calling `execute`. The list fragments and the withdrawal adapter are separate pieces of work. They need to exist with their current names, and the layout needs the four button ids `btnAccountSummary`, `btnStatements`, `btnDepositAccounts` and `btnWithdrawalAccounts`.

Tests should cover these points. The label reads "Welcome  " plus the customer name, keeping the two spaces. Mode 0 calls the deposit fetch with -10 and opens the deposit list when `Deposit_info` is non-empty. Mode 1 uses the withdrawal fetch and opens the withdrawal list. An empty result with no connection shows the no-connection alert, and an empty result with a connection shows "No data found" with the exception message. After every path, the loading dialog has been dismissed.